The binding class for the join-agency screen is called AgentJoinBinding, which does not match its layout, activity_join_agency. Rename the binding and its implementation so they follow the layout-name convention, and keep JoinAgencyActivity and the mapper working under the new names.

Right now DataBinderMapperImpl imports AgentJoinBindingImpl. When the tag is "layout/activity_join_agency_0", it builds an AgentJoinBindingImpl. For any other tag it throws an IllegalArgumentException that names activity_join_agency. The layout, the tag and the error message all say activity_join_agency, but the class says AgentJoin. Anyone reading the code or searching for it has to connect the two names by hand. The fix is to rename the class to ActivityJoinAgencyBinding, which follows the usual rule of deriving the class name from the layout name. I don't want to add an alias or a subclass that keeps the old name around.

In the mapper, only the import and the constructor call change. The tag string and the exception text stay as they are. The abstract binding and the Impl both move to the new name, and their constructors and the ordered bindings[] casts stay the same. The binding field and import in JoinAgencyActivity also change. Other references to AgentJoinBinding still need a search. A test should inflate activity_join_agency through the mapper and check that it returns ActivityJoinAgencyBindingImpl with the views wired correctly.